Two problems on the pedometer screen. Today's distance sits next to the km/mi labels but holds a value in metres or yards, so it reads far too high. Also, turning the phone's Bluetooth off closes the screen altogether. The distance should match its unit, and the screen should stay open so it can carry on once Bluetooth is back.

Today's distance in PedometerActivity is computed with Formula.getDistanceMetreOrYard(todayStep) and passed to setTodayDistanceTvValue, which shows it with the km/mi strings. The number and the label disagree. Dividing at the call site would duplicate conversion logic, so I switch to Formula.getDistanceKmOrMile and cast it to float, which setTodayDistanceTvValue takes. The zero-step branch keeps showing init_num. I should still check whether other callers of the metre/yard method feed km/mi labels too. A test should pin down that a known step count shows a km or mile value, not metres.

doBluetoothStateOff calls finish(), so the screen dies whenever Bluetooth turns off. I replace that with BleScanner.getInstance(this, false).stopScan() and leave restarting to doBluetoothStateOn, which scans or reconnects. Pedometer353Activity finishes the same way and needs the same change. A test should turn Bluetooth off and on and check that the activity is still alive and reconnects to the watch.